Fragments built on BaseFragment can't rely on their core lifecycle hooks. findViewById, onAttach, onLowMemory, onDestroy, onDestroyView and onCreateView are all declared native with no Java body. The fragment's view creation, parent-activity binding and teardown should run as ordinary Java. Subclasses should then get a working view and view lookup, consistent with the activity base classes.

Right now BaseFragment declares findViewById, onAttach, onLowMemory, onDestroy, onDestroyView and onCreateView as native methods, so none of their behaviour is visible or maintainable in Java. The activity side is getting plain Java implementations too. WellebexBaseFragment's initWholeView overloads reach into decorView, so the base fragment has to own that field's lifecycle clearly. I am giving each hook a Java body that calls super where the framework expects it. onCreateView stores the inflater and inflates getLayoutId() into the container without attaching it. It then runs initView and initLayout in that order, the same order BaseActivity uses, and returns decorView. onAttach records the activity as mParent only when it is a WellebexBaseActivity.

For edge cases, a layout id of 0 yields a null decorView. findViewById must then return null rather than throw, and the same holds after onDestroyView, which clears decorView so the fragment does not hold a dead view tree. Whether initWholeView replaces decorView from inside initView still needs a look, because the returned view must be whatever it ends up as. Tests should pin down that a non-zero layout inflates and findViewById finds a child. They should also check that layout 0 and post-destroy lookups return null, that initView runs before initLayout, and that mParent is set only for the expected activity type.